The fragment classes behind the dashboard tabs are named after the wrong content: the live TV tab uses a class called MoviesFragment, the movies tab uses SeriesFragment, and the series tab uses MoviesFragment2. Anyone reading or changing tab code is misled. Rename them so each tab's fragment is named for what it shows, with no change to app behaviour.

Today ClickAction treats the movie item binder's target as a SeriesFragment before launching PlayerActivity with STREAM_ID and STREAM_NAME. In its category-load branches, host mode 4 casts to MoviesFragment but is really the live tab, mode 5 casts to SeriesFragment for movies, and the default casts to MoviesFragment2 for series. The code runs because each cast matches the class that is really there, but the names do not match the tabs. I want the live class as LiveFragment, the movies class as MoviesFragment and the series class as SeriesFragment. The fields each branch uses (loadingDialog and destroyed, dialog and paused, categoryDialog and paused) stay on the same underlying classes, so only the cast types change.

The danger is that two of the old names come back as different classes. A reference I forget to update may still compile but cast to the wrong tab and throw ClassCastException at runtime. So every cast site must move in the same step: DashboardCallback's navigation mapping, LiveFailure, FileClickListener, GradientShiftListener and SearchWatcher, plus the static list names the tests clear. I still need to search the rest of the project for leftover uses. A test should pin that each nav item opens the right fragment and that tapping a movie starts PlayerActivity with the stream id.